The car-info validators (VIN, body number, PTS, STS and EPTS numbers and dates) still live in a bare `carinfo` package outside the `app` namespace that the rest of the car-info code uses. They are also free functions that take the policy form as their first argument, so the car presenter's calls read awkwardly. The validators should sit under `app.carinfo` with the rest of that code, and callers should invoke them on the form itself. Validation results, error callbacks and on-screen messages must not change.

Right now `PolicyFormCarPresenter` imports eight validators from `carinfo`: `isBodyNumberValid`, `isVinValid`, `isPtsDateValid`, `isPtsNumberValid`, `isStsDateValid`, `isStsNumberValid`, `isEptsDateValid` and `isEptsNumberValid`. Every other car-info import in the file comes from `app.carinfo`, such as `CarViewObject`, `LoadPolicyCarInteractor` and `PolicyCarView`. Each private `choose*` helper calls one validator in the form `isXValid(policyForm, { ... }, { ... })`. The first lambda sets `policy_form_common_enter_error` on a specific view-state error field, and the later lambdas set other messages.

The validators use only the form's data and report failure through callbacks. That makes the form their natural receiver. Passing `policyForm` as the first argument, with lambdas after it, buries the subject of the check. I'm moving the validators into `app.carinfo` so the package matches the other car-info types. I'm also making them extension functions on the form type, so each helper reads `policyForm.isVinValid({ ... }, { ... })`. The owner presenter is getting the same treatment in parallel: its `ownerform.check*` functions become receiver-style calls on `owner` and `phoneAndEmail`, imported from `app.policyform2`. Doing both keeps the two presenters consistent.

I considered keeping the free-function signatures and only changing the package. That would fix the namespace but leave the clumsy call shape in place. It would also clash with the owner side, which is moving to receivers. Wrapping the checks as methods on the form class was another option. Extensions are better because the form type stays a plain data holder, and the validators remain standalone functions that can be tested on their own.

The refactor must not change behaviour. The lambdas stay byte-for-byte the same, and so does each pairing of helper to view-state call: `chooseVin` with `showCarNameError`, `chooseVinNumber` with `showStsNumberError`, and so on. The Boolean each helper returns must also stay the same. The order and number of lambda parameters in the extension signatures must match the old functions exactly. Some helpers, such as the date ones, appear to take more than two callbacks, and a reordering would silently attach the wrong message. The receiver must also be the same type that `policyForm` has. If it were a supertype, the checks could read different fields.

Beyond this file, the validator definitions themselves have to move and gain a receiver. Any other caller of the old `carinfo` functions probably exists somewhere and needs a look. The empty `carinfo` package should then go, so there aren't two copies. The `import app.carinfo.*` lines resolve only once the definitions live there. The owner side's import block and call sites change in the same step.

Tests should pin down each validator in isolation. For empty input, only the first callback should run. For bad-format or out-of-range input, only the matching later callback should run. For valid input, no callback runs and the function returns true. At the presenter level, a test per `choose*` helper should check that the same view-state error method gets the same string resource as before. That catches any argument-order mistake introduced while switching to the receiver form.